The object holding the policy/config reply from loginSwitch is called `userInfo` in several places, yet it is a `PolicyInfo` and carries no user data. Readers confuse it with user details. Rename it so its name matches what it holds, with no change in behaviour.

In `ResponseCallback`, the local built from the `data` object is named `userInfo`. It always holds a `PolicyInfo`: empty when `data` is missing, otherwise filled from status, content, contentNet and validity. It goes to `callback.onSuccess` only when code is 1000. The same name is reused for the `LoginController` field, for the local in `LoginPresenterCallback.onSuccess`, and in `LoginFinishListener`, which reads `content` from it. That suggests user data, and it sits next to a `PrefUtils.getInfo` string also named `userInfoStr`. That string is unrelated, so I leave it alone.

I'm renaming to `policyInfo` everywhere the object flows, not just here. That keeps the field and locals consistent. The field is public, so every reader must change together: the controller field, both callbacks, and `HykbManagerTest`, which sets the field directly. Logic stays identical. The existing test showing the policy dialog on code 2003 should still pass once it assigns `controller.policyInfo`.